When the server confirms that a stream has fully arrived, the app doesn't treat the upload as finished. The stream keeps its packets deleted but stays in the set the app considers still to upload, and nothing tells the rest of the network layer that an upload ended. A delivery report that arrives with no recorded request, for example one asked for before a reconnect, crashes the handler instead of being processed. Gallery file uploads also need to be matched by these reports. A confirmed stream should end up uploaded, drop out of the upload queue, and announce its completion.

Today processStream assumes requests holds an entry for the stream's id and calls complete() on it directly. After a reconnect the requests map probably no longer holds the entry, so a delivery report for that stream throws a NullPointerException. On approval result 0 the handler deletes the stream's packets and starts the sharing refresh timer, but it never marks the stream as uploaded. Both lookup paths, by UUID and by short id, only search db.getPendingStreams().

The underlying need is that uploads now have a lifecycle beyond "pending". Gallery videos go through local, uploading and uploaded states, and the DB exposes getStreamsToUpload and setStreamUploaded for this. The report lookups must therefore search getStreamsToUpload, or an uploading gallery file would never be matched. BootReceiver's check moves to the same query. On a successful report I'll call db.setStreamUploaded so the stream leaves that set. I'll also push an UPLOAD_FINISHED event so listeners can react, such as the service deciding whether work remains. The alternative is to have the dispatcher poll the DB after each report. Pushing an event at the point where completion is known is more direct.

The dispatcher is held as a static in NetworkService. I'll add it through a second constructor that chains to the existing one rather than change the three-argument signature. That keeps current callers and tests compiling. The field can then be null, so the push is guarded. For the missing-request case I'll just skip complete() when the lookup returns null and still handle the approval result. The report carries the server's verdict whether or not we remember asking.

Other approval results keep their existing handling. Only case 0 gains the uploaded mark and the event. A test should pin down three things. A report for a stream with no recorded request doesn't throw and still deletes its packets. After approval 0 the stream is gone from getStreamsToUpload and its state reads uploaded. The dispatcher receives exactly one UPLOAD_FINISHED event, and none is sent when it is built without a dispatcher.